The step runner that drives the app screen by screen cannot get at anything further down a list. It also cannot pick one of several identical labels, such as the 去完成 button on each task, and it cannot follow a link inside a block of text. Steps should be able to scroll the list that holds a given text or view id. They should be able to choose the Nth occurrence of a repeated text. Tapping the words of a link should follow it. Without these, whole flows cannot be walked from a steps file.

AppRunner reads one step per line and sends each to AppTestSupport. Today a step can be "back", "type:", "hold:", or a plain tap. Anything off screen in a list is unreachable. The only way I can see to reach it is to add a step that scrolls the list containing a named text or id. I follow the existing "hold:" branch and strip the "scroll:" prefix, seven characters, before handing the rest to a matching scroll helper in AppTestSupport. That helper still needs writing and checking: it must find the enclosing scrollable view.

The other two needs sit in AppTestSupport. The first is "TEXT#N" numbering in find. A trailing count is cheaper than inventing an index syntax for each step type. The second is a tap that lands on a ClickableSpan and follows the link. Here in AppRunner I also update the class comment, so the step grammar documents scroll and #N. A test should pin down three things. "scroll:" must not be mistaken for a tap. "TEXT#2" must pick the second match. A bare TEXT must still mean the first match.